The custom video ad overlay used for mid-rolls does not work properly. The skip prompt never appears, and tapping the ad or the skip text does nothing. Ending an ad only works if the listener is one specific player class, and releasing twice releases the media player again. I want a mid-roll that pauses content, offers skip after its countdown, reacts to taps, and hands control back through a plain callback. The host player then resumes content two seconds past where it stopped.

Right now release() casts listener to CustomExoPlayer.AdHandler.AdEndListener and reaches through parent.player into the host. It seeks exoPlayer to lastPosition plus 2000 ms, hides adsContainer, calls b_4.b(true) and clears adPlaying. AdEventListener is empty, so the cast is the only way to get anything done. Any other listener throws a ClassCastException. I'll give AdEventListener a single onAdEnded() method and call it instead. The work of resuming content (seeking two seconds on, hiding the container, clearing the ad flag) moves into the player's own listener, which knows its state. GoogleAdsClass needs the same treatment with onAdCompleted(), so the two ad paths stay parallel. The player side still needs checking, to be sure its listener implements the new method and does what release() used to do.

release() also leaves mediaPlayer non-null after releasing it. A second call would remove callbacks, fire the listener again and release a dead player. Setting it to null makes repeat calls do nothing.

The skip countdown is off too. The tick only enters the block while countdown != 0, but the inner test countdown-- <= 0 can only pass at zero or below. Starting from a positive count, it stops at zero and the skip text never shows. Testing countdown >= 0 lets the zero tick show the text and drop to -1, which then stops it. The class implements OnClickListener, but the lines here never register it on textureView or skipText, so I'll wire both up after inflation. A Robolectric test should cover a mid-roll: content paused, skip text visible after the countdown, a tap on skip ending the ad, and content resuming 2000 ms past the saved position.